Several methods use meaningless parameter and local names. Examples are arg0…arg3 in SummaryRoute.onItemClick, an Intent named rain, a Place named tempString, and a single Route named routes. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In SummaryRoute.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The method reads routeSummeryList.get(arg2). Because of this, the comment has to explain that arg2 is the tapped row's position. I rename the parameters to parent, view, position and id to match the AdapterView callback. Then the lookup reads as routeSummeryList.get(position), and the comment only needs to say why that position indexes the list: the adapter shows the same list in the same order. position stays final because the AsyncTask below probably captures it or nearby values. Renaming is purely local, since Java overriding ignores parameter names.

The same cleanup applies elsewhere. The getItem and getItemId parameters become position, and doInBackground's parameter becomes params. The Intents in Home are named after their target activities. Util's Place variable becomes tempPlace and is declared and assigned in one statement. DetailRouteListAdapter's single Route becomes route, including its @param tag. No test should change its result. At most, compiling the code and tapping a summary row should confirm the right detail still opens.